The new scale device screen still depends on the Kotlin Android Extensions synthetic view accessors. That plugin is deprecated, and the project is moving away from it, so this screen stands in the way of dropping it. The screen also refers to the scanned scale device through a type whose name is unclear and should use the descriptive device type. The scan, bind-success, bind-failure and retry flows, and opening the scale detail page after saving, should work exactly as they do today. The difference is that the screen no longer needs the synthetic accessors to compile.

Today the activity imports everything from the synthetic package for activity_scale_new_device. It touches three views through generated properties: ll_bind_fail, btn_finish and tv_scale_hint. The retry branch of the click handler hides the failure layout and the finish button, resets the hint to scale_new_device_hint, stops any running scan and starts a new one. The observer callback in viewModel.observe stores the device, sets the hint to bind_Successful and shows the finish button. The not-found callback shows the failure layout and hides the finish button, but only while device is still null. None of that logic needs to change; only the way the views are reached does.

Once the synthetic import is gone, those properties no longer resolve. I'm replacing each access with findViewById on the matching R.id. The other new classes in this effort, the history list and member picker adapters, already look views up with findViewById. I'm not enabling view binding here because it would need build configuration that this screen doesn't otherwise require. Caching the views in lateinit fields would also work. With only three views touched in a few places, direct lookups are enough. Typing matters: visibility changes only need View, but setText with a string resource and assigning text both need TextView, so tv_scale_hint is looked up as TextView.

The device field and the bindDeviceSuccess parameter switch from c_2 to com.norveto.ppscale.vo.ScaleDevice. The observe lambda assigns whatever ScaleViewModel emits into this.device, so the view model probably has to emit ScaleDevice as well; that still needs a look. The null handling stays as it is. Pressing finish with no device found still does nothing, and the not-found callback still checks device == null before showing the failure layout.

After saving, the navigation currently calls startActivity with a Class and a Bundle. That is not the framework signature, so it relies on a project helper. I'm calling launchActivity with the same class and bundle instead. I need to confirm that helper exists and has that shape for a FragmentActivity, and that it still attaches the bundle holding the "scale" parcelable returned by saveScale. Separately, the kotlin-android-extensions plugin can only be removed from the build once no other file imports synthetics.

A test should pin the visible states. Retry hides ll_bind_fail and btn_finish, resets the hint text and restarts the scan. A found device sets the hint to bind_Successful and shows btn_finish. The not-found callback with no device shows the failure layout and hides finish. Finish with a null device starts nothing. Finish with a device opens ScaleDetailActivity carrying the saved record under "scale".